The Home activity test runs in Robolectric without any server behind it. Once the news tabs fetch content from the backend, those requests go nowhere. The test should run against the local CMS replacement, so the home screen loads the way it does for a real user and the test stays realistic.

Right now HomeActivityTest carries its own @RunWith(RobolectricTestRunner.class) and creates HomeActivity with no backend. The other journey tests reach the server: Start, the new news-list tests and the search tests. They all need the CMS stub started, and the app's root URL has to point at it before the app's classes load. So the setup belongs in a shared base class. WithServer does this. It runs under RobolectricTestRunner, starts CmsServer from stubs/cms/seed.json in a static field, and sets the wuhuaniu.root property.

The simplest move is to have HomeActivityTest extend WithServer. I drop the RunWith annotation and both runner imports, since the base class already declares the runner and JUnit picks it up through inheritance. The existing assertions stay as they are: four tabs, menu switching pages, and the first back press. I should still check that nothing in them depends on network content being absent. Async replies arriving on the main looper could change what the tab list shows, and waitFor is there if a test needs to wait for them.